The codebase has its own zero-argument callback interface, ResultProvider3, alongside the standard Kotlin function types. The same idea ends up with two incompatible types. EffectDisposable's onDispose callback should take a standard Kotlin zero-argument function, so that ordinary lambdas and other Function0 implementations can be passed straight in.

EffectDisposable now stores its onDispose callback as a ResultProvider3 and takes one in its constructor, next to isRegistered, listenerState and a CoroutineScope. The project is moving from ResultProvider3 to kotlin.jvm.functions.Function0, and from Callback6 to Function1. Classes such as FloatProvider, DeferredLayoutAction and KeyEventHandler's onExit field already make that move. I could keep ResultProvider3 here and adapt at call sites, but a wrapper would just reintroduce the duplication. So I change the field type and the constructor parameter to Function0 and import it. The fields keep their order and the assignments stay the same.

Whatever constructs EffectDisposable, and any place that invokes onDispose, probably needs a look. Code that calls a method specific to ResultProvider3 has to use Function0's invoke, and callers must now pass something that implements Function0. A test should build an EffectDisposable with a plain Function0 and check that disposing it runs that callback exactly once.